The order-status callback has misleading method names. A cached order status arrives through something called a "status code changed" notification, and a failed load or update request arrives as a "count changed" with the value 1 or 2. Anyone who reads the presenter or the message center screen has to guess what these numbers mean. The callbacks should be renamed so they say what actually happened. Behaviour should not change.

In OrderStatusPresenter, the load path reads "order_status_key" from SpHelper, defaulting to 1, and passes it to onStatusCodeChanged. It then calls onCountChanged(1) when the load request errors or returns a non-success reply. The update path calls onCountChanged(2) in the same two cases. None of these values is a code or a count. One is the cached status and the other tells which request failed. MessageCenterActivity only flips orderStatus back when it gets 2, which undoes the optimistic flip it made on the tap. I rename the callbacks to onCachedOrderStatus(int status) and onOrderStatusFailed(int request) and keep the 1/2 integers. Switching to an enum or to separate methods would also touch the activity's branching, and that is more than this cleanup needs.

The interface, its Javadoc, and the activity's overrides and comments all have to change in step. Other implementers of OrderStatusCallback probably exist and need a look. Behaviour stays the same. The cached value is still taken without a range check, and a failed load (1) is still ignored by the activity. A test should confirm that an update failure calls onOrderStatusFailed with 2 and a load failure calls it with 1.